Color handling is split across two types. Call sites in the card-row mapping code, the text highlight drawing and the themed content composables reach the color companion, the default text color, the transparent constant and the alpha helpers through a different type than the one that owns the color constants. The wanted outcome is one color type that all of these go through, so there is a single place to maintain color constants and helpers. Behaviour must not change.

In this file, the four row-mapping branches each read a color string from column 4. They call getClass on the color companion before parsing the string with ColorValueCompanion.parse. Today that companion is reached through ColorValue.Companion. Other files reach ColorValue.DEFAULT_COLOR, TRANSPARENT, UNSPECIFIED, withAlpha, alpha and the packed field the same way. DefaultColor already holds several of these constants, so the aim is to make it the single entry point.

For that, DefaultColor needs TRANSPARENT, DEFAULT_COLOR and a Companion that points at Compose's Color.Companion. ColorLong needs a packed field equal to value, because the highlight code reads color.packed. I also need to check that DefaultColor has UNSPECIFIED, withAlpha and alpha, or add them. I could leave ColorValue in place and add more aliases, but that keeps two parallel types.

Here, only the receiver of the companion getClass call changes, in all four branches. Parsing, the column order and the null checks stay the same. A test should check that the parsed colors are unchanged, and that highlight alpha is still 20% of the text color's alpha, with 16L text falling back to DEFAULT_COLOR.